When one room member sends a gift to everyone on the mics, other members in the room have no coverage showing what they see. Nothing checks that another member's room shows the gift card naming the giver, starts a combo, and adds a chat row naming the giver with the count. This path goes through a custom IM message, not the giver's own dialog, so it can break silently. I want a room test that pins down this receiving side and saves a screenshot of it.

The existing tests in RoomGiftTest exercise gifts from the sender's point of view, or from givers named in the same room. The case of a whole-mic gift arriving from someone else is not covered. Here the member only learns of the gift through a custom message. The server's reply to /gift/sendWholeMicroV3 carries the payload that is broadcast with first 12 and second 121. The member's room has to parse that payload into a MultiGiftReceiveInfo and drive the card, the combo view and the chat list from it.

I set up an owner, a giver with 5000 gold and a signed-in member who enters the owner's room. The owner takes seat 0 and the giver takes seat 1. The giver pays for gift 3 to both seated uids through actAs. I could hand-build the message JSON, but feeding the real "data" field of the paid response into ImCloud.receiveCustom ties the test to what the server actually returns. The payload is deserialized into MultiGiftReceiveInfo, so that class probably needs setters for its fields, such as sendType, targetUids, comboId and luckBoxs, for the JSON library to fill it. Its getters alone are not enough.

The test should wait until benefactor_nick in gift_effect_view reads "Giver". It should then check that combo_gift_view has at least one child. It should also wait until the last row in the message list shows both "Giver" and "x1". Rows bind asynchronously, so I use awaitRows rather than a single check. The test runs at a fixed size in native graphics mode and saves a picture, which gives a visual record of the layout.